The order page fragment hides the keyboard on open by passing the raw number 3 to setSoftInputMode. A reader can't tell what that means without looking it up. The call should say its intent by name, with no change in behaviour, matching the cleanup going on elsewhere in the app.

In onCreateView, after inflating R.layout.orderpage, the fragment calls getActivity().getWindow().setSoftInputMode(3). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the soft keyboard stays hidden when this page comes up. The bare literal hides that, and someone editing it could easily pick the wrong number. I'll swap it for the named constant and import android.view.WindowManager. The compiled value stays the same, so nothing should change at runtime. The same idiom is being cleaned up in related files: the orderpage_five fragment gets the identical swap, and the login and register activities replace setInputType(129) with InputType flags.

I'm only replacing the number with its name, not adding adjust flags or moving the call into the manifest. That would change behaviour and reach beyond this fragment. A test doesn't add much here. At most, a check that the activity window's softInputMode state equals SOFT_INPUT_STATE_ALWAYS_HIDDEN after the fragment is created.